The neighbourhood topic feed misbehaves in several ways. If a "load more" fails for lack of signal, the page counters still advance, so the next load skips a page. Pull-to-refresh on a filtered type overwrites the cached "all" list. Retrying a failed post can re-upload images left over from an earlier attempt. Pending posts can be duplicated in the list, or leak into filtered views. A fresh location fix is not used by the current screen. The location request and handler keep running after the screen is gone. The feed should stay consistent and stop its work when the screen closes.

I'm treating this as one consistency pass over the activity, because each symptom comes from state that is updated on one path and not undone or refreshed on another. In the load-more handler, the no-network branch only shows the NoSignalException toast. By then begin and totalLinShi have probably already been advanced for the page being requested. Nothing is fetched, yet the counters stay advanced, so the next scroll asks for the page after the missing one. I'll step both back in that branch. I'm doing the rollback at the failure point rather than moving the increment, because the increment probably feeds the request parameters before the check runs.

On a successful response with topRefresh set, the code replaces topiclist and always writes it to CustomSharedPref under "list". That key looks like the cache for the unfiltered feed. When topicType is set, a refresh stores a filtered page in its place, and the next cold start shows the wrong content. I'll write the cache only when StringUtil.isBlank(topicType). Filtered refreshes still update the in-memory list exactly as before.

The releasing-topic merge checks only mList.get(0). It assumes the pending topic can only collide with the head of the list. It also throws if mList is empty while releasingTopics is not. I'll use a small helper that scans all of mList for a matching addTime, so a pending topic is added only if no entry already has that time. Related to this, getRealeaseTopic only fills releasingTopics for the blank type with a logged-in user that has an id. Any other case leaves the previous contents in place, so pending posts from the "all" view can reappear under a filter. I'll add an else branch that clears releasingTopics when it is non-null, and update the comment to match.

In the failed-resend path, image addresses from topic.getImgs() are appended to QINIULIST, which is passed on as qiniuImage. Nothing empties QINIULIST first, so a second retry, or a retry after another post, carries stale entries. Clearing it at the start of the failure branch fixes that.

For location, the callback persists geoLat and geoLng through SharedPrefUtil, but the in-memory doulat and doulng keep their old values. Requests from this screen probably read those fields, so I'll assign them together with the persisted values. The activity also keeps its own neighbourMainActivity reference besides the one on CommonApplication. I'll set it in onResume next to the application field. In onDestroy I'll clear it only if it still points at this instance, so a newer activity that has already registered is not wiped. onDestroy should also call gPShanHandler.removeCallbacks(runnable) and stopLocation(), so no location work or delayed runnable outlives the screen. stopLocation already runs in the location callback, so I should check that calling it a second time is harmless.

A test should pin down several behaviours. After a simulated no-network load-more, begin and totalLinShi return to their prior values. A filtered pull-to-refresh leaves the "list" preference untouched. Merging a pending topic whose addTime matches a non-first item adds nothing, and merging into an empty mList does not throw. Switching to a non-blank topicType empties releasingTopics. Two successive failed resends produce a QINIULIST holding only the current topic's images. After onDestroy, the activity reference is null unless another instance replaced it, and the runnable is no longer posted.